When a live stream ends and the display service is destroyed, the in-stream chat keeps running. Its polling job stays active, and the broker is never told that this device has left the chat. A stream that has stopped should stop fetching chat and should announce its exit on the stream's device topic, so the backend and other clients see the device go. The expected behaviour should be covered where the chat is used, through the stream controller, and not only by driving the chat helper on its own.

`DisplayService` builds its `ChatViewModel` through a `by lazy` property. It uses the injected `mqttClient` or opens its own. `onDestroy` stops the camera, unregisters the network callback, removes the controller and unregisters from EventBus, but it never ends the chat. So the chat job keeps polling after the service is gone, and the exit status is never published on `chat/v2/$streamId/device`. The fix is to call `chatViewModel.disconnect()` from `onDestroy`. I can't just read `chatViewModel` there, though. If the chat was never opened, reading it would construct a view model, and possibly a fresh `MqttClient`, only to tear it down again. I want to keep the `Lazy` itself in a private field, delegate `chatViewModel` to it, and disconnect only when `isInitialized()` is true. Whether `disconnect` also closes an injected, shared client is something I still need to check in `ChatViewModel`.

For the test, I'll extend `InStreamChatTest.theLiveStreamsChatShowsHistoryPolledMessagesStickersAndBrokerNotices`. Before stopping, it grabs the service instance. It subscribes a second client to the device topic, then stops through the stop button and the stats confirmation, waits until the service has stopped itself, and destroys the controller. It should then pin down two things: an exit message with `status` 20 arrives, and that earlier service's `chatViewModel.chatJob` is no longer active. The service reference has to be captured first, because after destruction the test's `service` accessor may no longer point at the same object.

That controller test already checks history, polled messages and notices through the real list adapter. So the history/polling/replace_chats test in `ChatTest`, which drove the helper directly, duplicates it, and I'll drop it. That leaves the `MessageResponse` import unused, so it goes too. The class comment should say that history, polling and replacements are covered as the controller shows them, in `InStreamChatTest`. The other `ChatTest` cases, covering moderation, broker topics and chat modes, stay as they are.